The app sometimes crashes when the mini player's service connects before the play queue has been handed to the service. Opening the mini player should never crash in that case. The song name and type should be left empty until the real song starts playing.

When the service connection comes up, the mini player resets its seekbar, starts seekbar updates, and then reads the current song with `mService?.playQueue?.get(mService?.currentIndex ?: 0)`. The queue is handed to the service off the main thread, so at this moment `playQueue` can exist but still be empty. It can also be shorter than `currentIndex`. Plain `get` then throws an index-out-of-bounds exception and the activity crashes. A null service or a null queue is already handled by the safe calls. Only the index access is unguarded.

I'll switch to `getOrNull` with the same index expression. An empty or too-short queue then gives a null song, and the name and type text views get null, which leaves them blank. I prefer this to waiting or synchronising here, because the service's songChanged path probably fills in the name once playback starts. That still needs a look to confirm. I'll add a comment saying so. A test should connect with an empty queue and with an out-of-range index, and check that there is no crash and the fields are blank.